When a contact's number is hidden, the person detail screen shows a masked number such as 138****0004, and the messaging icon is hidden. Tapping the show-phone button runs the check, but the full number should then appear, the messaging shortcut should come back, and a checked number should stay revealed for a day rather than reverting to the mask. A test should cover this.

Right now ContactManager.checkPhone only sends the "checkPhone" call to the server and records nothing locally. So after the check succeeds, the detail screen has nothing that tells it the number may now be shown. The visibility decision probably goes through AccountManager.isPhoneVisible, which needs a timestamp to compare against. My fix is to write "CHECK_PHONE_" plus the uid into PreferenceStore with the current time, inside the same Completable and right after the server call returns. If the call throws, nothing is written. I'm keeping this in the manager rather than in the activity's success callback so that every caller of checkPhone gets the same behaviour. I'll also add a short comment pointing to isPhoneVisible and the one-day window. It still needs a look whether isPhoneVisible reads that exact key and how it measures the day.

The test marks uid 10004 as hidden through the hide-phone manager, then opens PersonDetailActivity from a plain host activity. It waits for phone_number to show "138****0004" and checks that img_msn is not shown. It then idles the main looper, clicks btn_show_phone, and waits for "13800000004" with img_msn visible again. The assertion message includes the latest toast, so a failed check explains itself. I'm also adding the TextView import.